The preferences page for comment templates carries casts that the compiler flags as unnecessary: one on the partition scanner passed to the partitioner and one on the damager/repairer passed as a repairer. These casts add noise and warnings. The page should read cleanly and behave exactly as it does now.

When the page builds each template document, it hands `ruleBasedPartitionScanner` to `FastPartitioner` through an explicit `(IPartitionTokenScanner)` cast. When it configures the presentation reconciler, it hands `dmrepairer` to `setRepairer` through an `(IPresentationRepairer)` cast. The declared types probably already satisfy those parameters. A `DefaultDamagerRepairer` implements the repairer interface. The scanner variable is presumably typed as a partition-token scanner, since `RuleBasedPartitionScanner` implements that interface. So both casts are redundant, and the compiler warns about them.

I will drop both casts and leave the arguments as they are. I will not change the variable declarations or add wrapper types. Nothing else in the file needs to change. Related cleanups elsewhere drop similar redundant casts, such as `(long)` on hex constants and `(SectionType)null`.

No test needs to pin down the runtime behaviour, because removing a redundant cast does not change it. What needs checking is that the file still compiles without the warnings. It is also worth confirming that each scanner and repairer still partitions and colours text as before.